The Compose-based fragments, including the gym player exercise screen, no longer line up with where BaseComposeFragment now lives or with how Hilt injection is wired for them. They need to build and get their dependencies injected again, with the same screen behaviour as before.

GymPlayerExerciseFragment imports BaseComposeFragment from com.elnotor.ui.base.compose and extends it directly under @AndroidEntryPoint. The base class now sits in com.elnotor.ui.base, so I point the import there. Injection relies on a bytecode rewrite that swaps the superclass for the generated Hilt_ class, and that rewrite is probably not applied to these fragments. So I declare the generated parent explicitly: GymPlayerExerciseFragment extends Hilt_GymPlayerExerciseFragment. The other option the code suggests is keeping the direct BaseComposeFragment superclass, but that only works when the rewrite runs.

The same switch applies to the sibling fragments: RemindersManager, MealPlanDetail, AbandonReasons, FitnessLevelFeedback, RecapCongrats, ObeseBeginnersPlan and MealPlanDaily. The two IntroExercise fragments still use the old generic BaseComposeFragment<IntroExerciseViewModel> form, and I drop it. I still need to check that the generated class really extends BaseComposeFragment. Without the rewrite, the annotation probably has to name that base class, and each screen's ScreenContent override must still resolve. A build plus a launch test that opens the gym player screen with GymPlayerArgs should confirm that the viewModels() delegates are injected.